Screens look up the shared app container through a composition local, but each screen names that local differently and imports it from a different holder. I want one canonical accessor that every composable uses, so the container is provided and read consistently everywhere.

In the address-components composable, the dismiss-dialog body reads the AddressStore by consuming AppContainerLocals.LocalAppContainer from the di package. Other screens reach the same container through differently named holders: AppContainerLocal.local, AppContainerLocal.current, AppContainerLocal.key, AppContainerKey.local and AppLocals.LocalAppContainer. If these are separate locals, a provider that sets one leaves the others unset, which would be a likely source of mismatched or missing containers. I am moving every consumer onto AppContainerKt.LocalAppContainer in app.auth, next to AppContainer itself, rather than keeping per-package aliases.

In this file I only change the import and the consume call. The skip check on dirty & 3 and the addressBook field read stay as they are. The old holder classes probably need removing once no one references them, and the root provider has to provide the new local, which still needs a look. A test should confirm that a screen composed under the single provider receives that same container instance.